The screens use a patchwork of small one-off helpers for the same jobs. Empty bundles, attaching adapters to RecyclerViews, posting and listening for fragment results, and going back each have several differently named wrappers. This makes the language download screen and the screens that wait for its "call_back_listener" result hard to read and easy to mismatch. I want these screens on the standard AndroidX calls plus one shared RecyclerView setup, with no change in behaviour.

Today the download language screen builds its empty argument bundle with newEmptyBundle() when it returns to the preview camera. It wires the language list through setConfig, and it posts the empty "call_back_listener" result with setParentResult. That result is sent only when the container's current destination is translatorFragment, phraseDetailFragment or translateRealTimeFragment. PhraseDetailFragment receives it through setResultListener and calls viewModel.changeLanguage(). Other screens do the same adapter job under other names, bindAdapter and setupRecyclerView. The cause is plain drift, not a bug, but it is risky because the sender and the receiver of a result have to agree on which FragmentManager they use.

I'll use AndroidX setFragmentResult with bundleOf() on the sending side and setFragmentResultListener on the receiving side. Both use the parent FragmentManager, so they still pair up. Whether setParentResult already behaved exactly this way needs a look before I rely on it. Both sides have to switch together, or the listener silently never fires. The RecyclerView wiring goes through setupAdapter everywhere. popBackStack gets an explicit import from the base presentation package in each fragment that calls it. The bundleOf import in this file also needs a check. The three-destination condition, the empty payload, and the inclusive pop with NavAnim.None all stay as they are. A test should pin that, starting from phraseDetailFragment, changeLanguage() runs after the download screen closes. It should also check that from any other destination no result is delivered, and that the preview-camera path still pops downloadLanguageFm inclusively.